The location picker popup misbehaves in several ways. When it opens, the first country of the first continent is not shown as selected, so the second column starts in a different state from what a continent tap produces. After switching between continents, countries picked earlier stay highlighted alongside the new default, so several look selected at once. Countries without a city list crash the popup when tapped or bound. The asset file reader is also never closed. The picker should open with one clear default, keep a single highlighted country per continent, tolerate countries without cities, and release the file it reads.

When the popup is set up, the loop over `provinceBeans` runs across the continents but only acts on index 0, so it marks the first continent as checked. The continent click handler does something else: it marks the first entry of `item.getProvince()` and builds a new `CountryAdapter` from that list. So the first open and a later continent tap disagree about what "default selected" means. I'll make the initial loop go over `provinceBeans.get(0).getProvince()` and check its first country, which matches the click path. That no longer sets the continent's own flag. I still need to check whether `ContinentAdapter` highlights rows from that flag. Using `get(0)` also assumes the parsed list is never empty, so I should confirm the JSON guarantees at least one continent.

In the continent click handler, only index 0 was ever set, and nothing was cleared. Any country checked on an earlier visit stayed checked. Setting each country's flag to `i == 0` resets the whole list, and the comment above it should describe the new behaviour. I considered clearing flags somewhere else, for example when a country is tapped, but resetting where the list is handed to the new adapter is the one place every continent switch passes through.

The country click handler and the bind-time branch for `layoutPosition == 0` both loop over `item.getCity()` without checking it, so a country with no city array crashes. Putting a null check in the loop condition skips the marking and changes nothing for countries that do have cities. I should still check whether the city adapter that is built next accepts a null list. For the asset read, moving the `BufferedReader` into try-with-resources closes the stream without changing how lines are added to the builder.

Tests should cover four things:
- On open, only the first country of the first continent is checked.
- After choosing continent B, going back to A and picking again leaves exactly one checked country in A.
- A country whose city list is null does not crash.
- The reader is closed after parsing.